Four places check whether a wallpaper is a favourite: the details screen's heart button and three list adapters. Each one opens a database cursor, counts its rows and closes it by hand. That boilerplate is repeated, and any caller can forget the close and leak the cursor. We want one shared way to ask the question that always cleans up after itself.

Right now setFavouriteState in WallPaperDetailsActivity calls db.getFavourite(id), checks whether getCount() is greater than zero, sets bFav and then closes the cursor. AdapterFavourites, AdapterWallpaper and AdapterLatestPopular repeat the same open, count and close steps when binding a row. The caller owns the cursor's lifetime, which is why the close is copied everywhere and is easy to drop. I'll add a boolean isFavourite(String) to DbHelper. It wraps getFavourite, closes the cursor before returning and keeps getFavourite as it is. A try/finally or try-with-resources would guard against an exception thrown by getCount, but that would still mean repeating it at every site, so one helper is cleaner.

Every caller switches to isFavourite, and files that no longer use Cursor drop the import. AdapterFavourites' import probably needs a check too. The behaviour must not change: a count of one or more means checked and zero means unchecked. A test should pin that mapping and confirm the cursor is closed in both cases.